The callback interfaces on BaseWishFragment and the ProductDetailsActivity helper for putting a product on an intent are being renamed across the codebase. This screen still uses the old names. Its anonymous MainFragmentCallback and WishCallback classes override `run`, and it calls `putProduct`, so it no longer builds against the renamed API. Bring the save-for-later item view in line with the new names so the project compiles again. Moving an item to cart, removing it, opening product details and showing the cart counter must behave exactly as they do now.

Today this view hands work to the cart host through two kinds of anonymous callbacks. There are MainFragmentCallback instances passed to `withMainFragment`, used for moving a saved item to the cart and for the remove click. There are WishCallback instances passed to `runWhenReady`, used for opening product details and for showing the cart counter. Each callback overrides a method called `run`. The product-details path also calls `ProductDetailsActivity.putProduct`.

The shared interfaces now name their single method for the moment it fires. MainFragmentCallback uses `onMainFragmentReady`, and the other files already override it. WishCallback goes to `onReady`. The intent helper becomes `putProductExtras`. Once those land, this file's `@Override` annotations point at methods that no longer exist, so it stops compiling. Swapping the anonymous classes for lambdas would also dodge the method name, as some call sites already do. I keep the explicit anonymous classes instead so this stays a pure rename, with the generic type arguments unchanged, including the mix of CartActivity and BaseActivity. The bodies are not touched. The remove path still logs the event and checks the config flag, and moving to cart still passes `false`.

I should grep the rest of the project for any remaining `run(` overrides of these two interfaces and any `putProduct(` callers, since a missed one is a compile error. A straight rename has little behavior to test. The useful checks are that the project builds, and ideally a view test confirming that tapping the item starts ProductDetailsActivity with the product extras and that the move-to-cart action reaches `moveSavedItemToCart`.